Checkout tests cover refusing an invalid card and declining unpaid card and PayPal payments. They do not check that the Pay button can be used again after a decline. If it stayed locked, a shopper whose payment failed could not retry without leaving checkout. The saved-card path also lacks coverage for a shopper who edits the masked saved number down to something short or clears it. That number should be refused as invalid, not sent as a payment. The tests should pin down both behaviours so they hold.

Today invalidCardRefusedAndUnpaidPaymentsDeclined pays by card and waits for "Your card was declined. The payment could not be processed." It checks that CheckoutFragment is still on top, then switches to PayPal and waits for "PayPal could not complete the payment." Nothing checks the state of pay_btn after either decline. The app probably locks Pay while a request is in flight, so a missing unlock would leave the shopper on checkout with no way to retry. The test never notices this. After each dialog I want to assert that app.view(R.id.pay_btn).isClickable() is true, with a message naming which decline it follows. Checking that the button is clickable is the plainest outward sign that another try is possible. Reaching into a view-model flag would tie the test to internals I would rather not depend on.

In payByNewCardThenBySavedCard the second checkout shows the saved card as "XXXXXXXXXXXX1111". The shopper types the security code "123" and pays. The masked value is the interesting edge. The validator has to accept that exact mask, but if the shopper changes it, it is no longer the saved card and should be checked like any entered number. I will loop over "11" and the empty string. For each one I type it, press Pay, expect the dialog "Invalid Card Number", and dismiss it through ShadowDialog. The assertion reads the dialog right after pay() with no waitFor, so it assumes the check runs on screen without a network call. That is probably true, but I need to confirm it. Afterwards I type the mask back in, and the existing flow should still reach ThankYouFragment and save "XXXX1111".

The doc comments on both tests need updating to state the new expectations. The no-orders assertion for declined payments stays as it is.